When I duplicate the last item of a checklist, the one below the name and notes rows, the copy does not turn up next to it as it does for items higher in the list, and the stored positions of the rows stop matching their order. Duplicating any row, including the last, should place the copy right after it and keep every row's position equal to its place.

In ChecklistAdapter.addTasksAtCursor, the check that decides whether to insert at the cursor compares main.cursor, which is an adapter index counting the header rows, against getOrderedSubTasksSize(), which counts only subtasks. With a name header and a notes header in front, the cursor on the last row is larger than the subtask count, so the insert-at-cursor path is skipped and the copy probably goes through the fallback path instead. The loop that bumps the positions of later siblings has the same mix-up: it starts at cur + 1 and stops at the subtask count rather than at getHeaderCount() plus that count. So some rows keep stale positions, or the wrong rows get shifted. I'll express both bounds in adapter indices, as getHeaderCount() plus the subtask count, with a strict less-than. I'll start the loop at cur + getHeaderCount(). I could convert the cursor to a subtask index first instead, but pos is already derived that way inside the branch and getTask takes adapter indices, so keeping adapter indices throughout is the smaller change.

The existing test duplicates "Milk", which sits in the middle and hides the bug. I'll switch it to "Washing-up liquid", the last row. It should wait for two copies, then check that every ordered subtask's position equals its index. It should also check that the server still reports six subtasks and that the shared text lists the two copies one after the other.